Call sites across the app, including the face-verification guide dialog, navigate through a helper class named `n_2` with methods like `d` and `a`. The names say nothing about what they do, so readers can't follow routing code. Give the helper and its methods descriptive names, and keep behaviour unchanged.

In the face verification guide dialog, the confirm callback calls `n_2.d("/oversea/face_verification")`, then adds `rnPage` and `proactiveFlag` and navigates from `ActivityUtils.getTopActivity()`. `d` builds a route from a path, and `a` (used elsewhere in `getMaxWidth`) takes a dp value and a screen width. Neither name says that. I am renaming the class to `ShortHelpers`, `d` to `route` and `a` to `minusDp`. I prefer a rename over wrapping the old names in new ones, because a wrapper would leave two spellings in use.

Kotlin and Java files both use the helper, some with an import and some with the fully qualified `com.applovin.impl.mediation` name. Every reference has to move together, or the build breaks. The package stays the same. Arguments, the chained `withString`/`withInt`/`navigation` calls and the top-activity timing stay exactly as they are. A test should check that the dialog still opens the same path with the same extras.